Several model classes break basic Java contracts, and that bites when lists are sorted or models are put in sets. The price-less-IFTA sort calls each of two rows with no price "greater" than the other, so a sort can throw or give an unstable order. Coupon distance sorts probably have the same kind of flaw. Services and locations that count as equal can hash differently, so sets and maps keep duplicates. The diesel price on a fuel-price row should be the discounted best price, not the retail rate. Sorting and de-duplication of these models need to behave predictably.

In TMPrice.LESS_IFTA_SORT, when the first price is below ARBITRARILY_SMALL_DOUBLE (a missing price reads as zero), it returns 1 without looking at the other side. Two rows with no price then each compare greater than the other, which breaks the sign symmetry that Comparator requires. The sorting in Collections.sort can throw "Comparison method violates its general contract" on such input, or simply order things badly. I want the case where both are missing to fall back to DISTANCE_SORT, the same thing the Javadoc already promises for equal real prices, rather than just returning 0. That keeps rows with no price ordered by distance. Both coupon classes, the old TMCoupon and the newmodel one, have a DISTANCE_SORT that I still need to check for the same problem. What I expect: two coupons with locations but no distance compare as 0, and a coupon with a location comes before one with none.

The other problem is equals and hashCode disagreeing. TMService.equals compares only the display name, ignoring case, yet hashCode is built from _sortOrder and _categorySortOrder. So "Showers" and "showers" are equal but land in different buckets. The hash should come from the lower-cased display name, using Locale.US so the result does not depend on the device locale. TMPrice overrides equals, which probably compares ids, but has no hashCode at all, so I add one from getId(). TMMarketCategory in newmodel probably needs the same fix based on its id. I still need to check how its equals is written.

Separately, TMFuelPrice.getFuelPriceDiesel should return bestPrice, the discounted figure, when both it and the location's fuelRateForRetail are present. Today it probably returns the retail rate. I need to check the accessor before I change it.

The tests in TMLocationTest should pin down these cases. Both coupon comparators, including one built through Gson, with no location on one side. LESS_IFTA_SORT returning 0 for two locations that have no price and no distance. HashSets collapsing locations that share an id, services whose names differ only in case, and market categories with the same id. And a fuel-price row where bestPrice 3.2 beats retail 3.5.